The AppComponent2 dependency graph still points at an old provider interface, `app.scope.Factory`, and at an old way of reaching the application, `App.getInstance()`, when it builds the Room database. The rest of the graph is moving to the new provider type. This file needs to follow so that it compiles against the same contract, without changing how anything is built.

Right now AppComponent2 imports `app.scope.Factory` and uses that name throughout for its providers. It builds the `writer.db` Room database from `App.getInstance()`, wrapped in `Checks.checkProvided`. The related components, MainComponent and ViewModelComponent, are being moved to `app.scope.InjectProvider`. ViewModelComponent already takes an AppComponent2 parent and calls its `databaseProvider`, `repositoryProvider` and similar members, so this class has to expose the same provider type.

I could rename every `Factory` reference in the body. Aliasing the import (`InjectProvider as Factory`) does the same job in one line and keeps the body as it is. ViewModelComponent is doing the same thing. For the database context I switch to `App.application`, probably the accessor that takes the place of `getInstance()`. The `Checks.checkProvided` wrapper around the builder stays. I still need to confirm that `App.application` exists and is set before this component is built. A test should build AppComponent2 and check that `databaseProvider` returns a usable database built on the application context.